The generated module adapters for the product-creation flow do not link against the dependency-injection library's Linker. In their attach step, every dependency of the information-step presenter (application, session, event bus, wizard page, location interactor, byte-array cache, product model) is requested through a Linker method named `a`, whose meaning is unclear and which is probably not the Linker's binding-request API. The same pattern appears in the edit-product, create-product and camera adapters. Each adapter should request its bindings through the Linker's real API, so the presenters can be built and injected with the same dependencies as before.

In `CreateProductModule$$ModuleAdapter$ProvideInformationStepPres...`, `attach(Linker)` resolves seven bindings, one per provider parameter. Each one calls `linker.a(key, CreateProductModule.class, getClass().getClassLoader())` and casts the result to the typed `Binding` field. The keys are fully qualified type names such as `android.app.Application` and `com.bririno.io.cache.ByteArrayLruCache`. The name `a` is unclear. Everything else about the call looks like the Linker's binding-request method, probably `requestBinding`, which takes a key, a requesting class and a class loader. I am changing only the method name and keeping the arguments exactly as they are. A smaller alternative would be a shim on the Linker side that maps `a` to the real call, but that adds a second entry point for the same thing. Calling the real method directly is simpler and matches what the other adapters need.

The keys, the requesting module class, the field assignments and their order must stay exactly as they are. The comments rely on that order. If `attach` has not run, `get()` fails on a null binding. Linking `lruCache` means the first `get()` of the presenter creates the singleton cache, including its clear. Only the resolution call changes, so that behaviour should hold, but I still need to confirm that `requestBinding` returns the same bindings that `a` was expected to return. The same rename has to go through the edit-product information-step adapter, the create-product presenter adapter (fourteen keys), the camera presenter adapter, and probably other adapters as well. The camera adapter uses a qualified key, `@com.bririno.data.AmazonBucketName()/java.lang.String`. It passes through unchanged and is worth checking on its own.

A test should build an object graph that includes `CreateProductModule`, link it, and confirm that all seven fields are non-null after `attach`. It should then confirm that `get()` on the information-step presenter returns an instance built with the singleton `CommonProductModel` and `ByteArrayLruCache`. A similar check on the edit module would also pin down that both of its presenters receive the same model instance.